On the address list screen, paging stops working for good once any "load more" request fails. That covers a body-less response, a non-OK status and a network failure. After that, scrolling to the bottom never asks for the next page again, even when the connection comes back, and the user only sees a partial list. A failed page load should leave the screen able to retry that same page on the next scroll. Returning to the screen should also start paging fresh.

Today `loadingMore` is set while a further page is being fetched and is cleared only in the OK branch of `onResponse`. The existing comment states this outright. When the body is null, the status is not OK, or `onFailure` runs without a cancel, the flag stays true. The scroll listener probably checks it before requesting more, so paging is dead from then on. `listParams.page` has probably already been bumped by the scroll path, so a plain reset of the flag would skip the failed page. Also, `listResult` is assigned before the status check, so an error response overwrites the last good result.

I'll add a small helper that, only while `loadingMore` is true, clears it and decrements `listParams.page`. I'll call it in the null-body, non-OK and non-cancelled failure paths. Guarding on the flag matters. A failed page-1 load from `onResume` never set `loadingMore`, so the page must not drop to 0. Cancelled calls return early and are left untouched. `onResume` also resets `loadingMore` along with `page = 1`, so a stale flag from an abandoned request can't block paging after returning from AddAddressPage. I'll move the `listResult` assignment inside the OK branch and rewrite the comment to describe the retry behaviour.

A test should fail page 2 through each error path and check that the flag is false and the page is back at 1. The next scroll should then request page 2 again. A failed initial load should leave the page at 1.